The login screen's background fetch of the latest blogs goes to a server address hard-coded in the activity. Changing servers means editing every such call, and copies drift apart. The login screen should use the one server address that the rest of the app uses.

Right now LoginActivity starts a thread, builds a SyncHttpClient and calls get on a literal URL that has its own host, port and the wuboapi/v1 path typed out. Nothing ties that string to the address other code uses, so moving the server silently breaks this one request. ApiHttpClient now holds the server address, with API_URL already ending in "v1/". The fix is to build this URL as ApiHttpClient.API_URL plus "blogs/latest_blogs" and import that class.

I could route the call through ApiHttpClient.get, but that is asynchronous and uses the shared client set up in SysApplication. This code runs synchronously inside its own thread with a TextHttpResponseHandler, so swapping the client would change its threading and behaviour. I keep SyncHttpClient and change only the URL. The slash matters: API_URL ends in one, so the suffix must not start with one.